Sound and music toggles don't survive a restart. If a player turns either off, both come back on the next time the game launches. The choice should persist with the rest of the saved progress, so muted players stay muted across sessions.

Right now `SoundManager` hardcodes `soundOn` and `musicOn` to true. `setSoundOn` and `setMusicOn` only change those statics, so nothing is kept. The project already keeps coins, medals and scores in `LocalDB` under keys that end in a dot, such as "coin.". The simplest fit is to store the two toggles there as well, under "sound." and "music.", and write them from the setters.

The static initializers should read the stored value. The edge case is a fresh install, where `LocalDB.get` probably returns null. I want the toggles to default to on there, so I test `!Boolean.FALSE.equals(...)` rather than casting. That way only an explicit false mutes, and a missing key can't throw.

One thing still needs a look: whether `LocalDB` has loaded before `SoundManager`'s class initializer runs. The music button should also take its frame from `musicOn`/`soundOn`.

A test should turn sound off, restart against the same storage, and check that the sound button shows its off frame.